The activities and helpers use numbered field and local names such as titleView4, titleView3, titleView2, hintView2 and view2. The numbers mean nothing and make the code harder to read. Each should get a name that says what it holds, with no change in behaviour.

In RegisterActivity the title TextView field is called titleView4. onCreate sets the content view, finds tv_title2 and sets the register title text on it. The "4" carries no meaning. Each activity has only one title view, so a plain titleView is enough. FeedbackActivity and ChangePwdActivity have the same pattern with titleView3 and titleView2, and they get the same name. Where a class holds two similar views, a bare name would be ambiguous. So LoginActivity's hint views become phoneHintView and emailHintView, after the ids they bind to. SubmitOrderActivity's subtitleView2 becomes arrangementsView, after the data it shows.

This is a rename, apart from dropping the unused objs, platform4 and res locals in LoginActivity's case 3. The layout ids, the lookup order after setContentView and the string resources all stay the same. I still need to search each class for any other references to the old field names so none are missed. No new test is needed. The screens should compile and show the same titles.